The feed comment row no longer builds against the rest of the app. It still refers to the old comment state model, an old location of the image loader and old argument names for the text highlighting helper. The generated Epoxy model and the controller have moved to the current comment model and explicit builder setters. The row should compile against those, keep tag highlighting clickable and keep replies working. Badge images should load without any transition animation, so the row renders consistently as it scrolls.

Today FeedCommentModel holds a PostCommentState in its postComment attribute and imports ImageLoader from util. When it expands replies, it wraps each reply in PostCommentState with isReplyComment = true before handing the list to the reply controller's submitComments. The controller and the FeedCommentModelBuilder interface now use PostComment, so every one of those spots has to switch to that type. The badge load chains an unclear .i() call onto the Glide request. I'm replacing it with dontAnimate(), which says plainly that no crossfade should run.

The harder part is the postComment property. The builder interface declares setPostComment(PostComment) returning the builder, and FeedCommentModel2 implements it. A plain Kotlin var would also emit a setPostComment(PostComment?) returning void on the JVM, which probably collides with the builder method. Renaming the property would mean touching every read in bind. Instead I'll keep the Kotlin name and move only the JVM accessors to getComment/setComment with @get:JvmName and @set:JvmName. That leaves the builder name free for the generated model, and Kotlin call sites stay the same. The generated model's setPostComment still needs a look, so it ends up storing the value through the renamed setter after onMutation().

highlightTexts now takes color, positions, underLine and clickable, so I'm updating the named arguments. I'm also passing singleClick = true. I still need to check what that flag changes in the helper, but it should fit a tag tap that opens one profile. A test should bind a comment with tags and confirm that tapping a highlighted name calls onUserClicked with the matching id, or with "" when the tag has no id. It should also check that expanding replies submits items marked as reply comments.